The template rendering code is hard to read and maintain. Several local variables have names that do not match what they hold: an image view is called "linear", a margin-params object is called "parent", a parsed event-data object is called "getDescription", the text-link result is just "temp", and template tiles are "childprogressBar". There are also casts to types the values already have. Please clean these up so each name says what the value is and redundant casts are gone. Nothing the user sees should change, because this only makes future fixes safer to make.

The adapter builds views for each template child, and several locals there carry names that mislead. In the text branch, the pair from getTextLink is called temp, yet its first part is the placeholder text and its second part is the request key passed to callTextLinkApi and used to index stringApiResponse. In two image branches, a freshly built ImageView is stored in a variable called linear. That is confusing because parentLinear sits right next to it and really is a container. A reader can easily mix the two up when adjusting scaleType or the loadImage call. I want to rename these to textLink and imageView.

The setMargins extension on View is another case. It pulls layoutParams out as MarginLayoutParams and stores the result in a local called parent, which reads as if it were a parent view. I'm renaming it to params. The behaviour stays the same: it still casts and still throws if the params are not margin params, as the comment above it warns. In the Simple-event handler, getDescription holds the JsonObject that validateJson returns for tile.eventData. It is not a description and not a getter, so eventDataJson fits better. The keys it reads stay exactly as they are: title, tileId, fileEl and videoUrl, with fileEl winning over videoUrl.

The countdown and rate branches write (parent as FrameLayout) before setting layoutParams or isClickable. After that, parent.addView compiles only if parent is a ViewGroup, either by declaration or by a smart cast, while parent.setOnClickListener is a View method and needs neither. I want to drop the cast. That is correct only if parent is already declared as a ViewGroup at that point. If it isn't, addView would stop compiling, while the layoutParams assignment, being a View member, would compile either way. So before I remove the cast I need to check the declared type in each branch. If the cast turns out to be genuinely needed somewhere, the honest fix is to type the variable, not to keep a cast that looks decorative.

The same kind of cleanup touches related files. In the template processing class, childprogressBar and childprogressBar1 are a parent tile and a per-template tile, nothing to do with progress bars, so parentTile and templateTile describe them. The label chart element and the online slider element cast parentView, shimmerSliderHolder, baseProfile.value and rlLabelParent's layoutParams to types those values probably already have. The label chart also calls asJsonObject on chartApiData before get, which suggests that value is already a JsonObject. Each of these needs a quick type check before I drop the cast. Once the casts go, the ViewGroup and Profile imports become unused, so they should go too. Other files may hold more of the same and I'll look as I go.

I considered going further. The text branch has an else-if that tests the first part for emptiness again, and I could restructure it. But I want this pass to be purely renames and cast removal, so a reviewer can check it mechanically. Any change to the control flow belongs in a separate, focused change where its effect can be judged on its own.

As for verification, the main guarantee is that the project compiles with no new warnings and with the smart casts still resolving. Beyond that, existing rendering checks should show the same output as before. Text links should still show the placeholder and then the API result. Resize should still map to FIT_XY, and Crop to CENTER_CROP in the first image branch. Countdown and rate tiles should keep their gravity and margins, and Simple events should still fill in title, serverId and beforeVideo the same way. A useful unit test is one for the Simple-event parsing. It should check that a non-numeric tileId becomes 0 and that fileEl takes precedence over videoUrl.